The two ways of showing a dimmed popup background behave differently. Showing one by style name never fades out or removes an overlay that is already on screen, so repeated calls can stack several overlays. It also keeps its own copy of the colour and click setup, which can drift from the style-based path. Both paths also depend on a weakly held overlay staying alive while it is attached, which is fragile. Showing by name should behave exactly like the style-based path, and attaching should never depend on a reference that may already be cleared.

Right now `showWithStyle` clears the old `overlay` reference and builds a new `RelativeLayout` inside a `WeakReference`, then pulls it back out with `overlay.get()` into a local. `showWithStyleName` does its own thing: it makes a fresh `RelativeLayout` in a new weak reference, sets the colour with repeated `overlay.get()` calls (`#cc000000` for exactly "dark", `#99000000` otherwise), makes it clickable, and calls `attachOverlay(activity)`. That helper then reads `overlay.get()` again, both for the parent check and for `addContentView` and the alpha animator. Its own comment says the overlay "must be set before this call", so it works only by relying on a global.

There are two problems. First, `showWithStyleName` never handles an earlier overlay, which its comment admits, so calling it twice leaves the old view attached under the new one. Second, every `overlay.get()` after construction can return null if the view has not been strongly held yet. In `showWithStyleName` nothing holds it strongly between calls, and `attachOverlay` depends on a weak lookup.

I'll have `attachOverlay` take the `RelativeLayout` directly and use it for the parent check, the add, and the fade-in. In `showWithStyle` I'll create the view as a strong local first, then wrap it in the weak reference, and pass the local along. `showWithStyleName` then becomes a single call to `showWithStyle`, mapping "dark" to `BackgroundStyle.DARK` and anything else, including null, to `BackgroundStyle.DEFINE`, always with cancelable true. That matches the old clickable behaviour and picks up the shared cleanup. Keeping a separate name path and adding removal to it would just duplicate the logic again. I still need to check that the `DEFINE` case in the switch sets the same `#99000000` colour the name path used, and that `DARK` matches `#cc000000`. Otherwise the name-based colours change quietly.

Tests should check that calling the name-based method twice leaves one overlay attached, that "dark", other strings and null each pick the expected background colour, and that the overlay is clickable. They should also check that an overlay that already has a parent is not added a second time.